The customer information screen still loads credit details through `data.DivisionSession`, which is out of step with the rest of the app, now on the `app.data` classes. The credit-limit and overdue-days fields should be filled from the app's current credit-control data source, so this screen stays consistent and builds with the rest of the code.

Right now `CustomerInformation` imports `data.DivisionSession`, which sits outside the `app.data` package the other data classes here are imported from. It builds an instance with `this`, calls `loadCreditDetails` with the customer id, division id, credit-control id and sales mode, and then reads the static `getCreditLimit()` and `getOverdueDays()`. Those values are stored as strings in `setContactName` and `setContactPhone` and parsed back to doubles when the child view is bound. Other files are being moved to the `app.data`-side classes (`CustomerSession`, `LocationConfig`, `RouteControl`), so this screen should follow and use `app.data.DbCreditControl`.

I will swap the import, the constructor and the two static reads. The call shape stays the same, and so does the logic that chooses `creditControl` from `divisionID`. I will keep the string round-trip because the binding code depends on it. I still need to check that `DbCreditControl` has `loadCreditDetails` with this signature and that its getters return numbers `String.valueOf` turns into parseable text. A test should confirm that the limit and overdue days shown for a known customer and division match the stored credit data.